The picture slots on the add/edit personal info screen misbehave. A saved or newly uploaded picture does not show up in front of a slot. Opening the editor for a saved certificate does not show its picture, and the slots do not clearly show the newest upload first. Also, if I open the upload screen and leave it with Back without uploading, the screen acts as if a picture came back and adds one anyway. Each slot should show its real picture in front, newest first, and leaving the upload screen without uploading should add nothing.

Right now every place in AddPersonalInfo that puts a picture into imageView_1, imageView_2 or imageView_3 uses setBackgroundDrawable. That covers the SyncImageLoader callbacks that load saved pictures from url1, url2 and url3, and the shuffle in the result handler that moves pictures along when a new one arrives. The result handler also sets FIT_XY scale type on all three views. Scale type only applies to the image drawable, not the background, so that setting does nothing for these pictures. Anything set as the view's image, probably the plus placeholder, is drawn over the background and hides the picture.

The fix is to use setImageDrawable everywhere these slots get a picture: in all six loader callbacks and in the three cases of the num switch. Then the picture is the thing the view shows in front, FIT_XY scales it, and reading the slot's drawable tells what the user sees. I could instead clear the placeholder and keep using backgrounds. But that leaves FIT_XY without effect and splits one slot's state across two properties, so switching to the image drawable is cleaner. The dra1, dra2 and dra3 fields keep holding the same drawables, so the rotation logic itself does not change.

The second problem is in the result handler. returnBitmap is a field and is only assigned when resultCode is 1. When the upload screen closes without an upload, returnBitmap still holds whatever came back last time. The code after it then treats that old bitmap as a fresh upload and shifts the slots. If nothing was uploaded before, it may build a BitmapDrawable from null. I will set returnBitmap to null at the top of the handler, before the resultCode check, and extend the comment to say that any other result adds no image. I still need to check the code between the decode and the switch. I have to confirm that a null returnBitmap really skips the shift and the saving. If it does not, I need to add that guard, because clearing the field alone only swaps a stale image for an empty one.

Edge cases matter too. The first upload into an empty screen should land in slot 1 with the other two still showing their placeholders. A Back in the middle of a run must leave every slot as it was. With three uploads after the first one, the rotation should show the newest in slot 1, then the one before it, then the one before that. The edit path, with one, two or three saved URLs, goes through the same callbacks, so saved pictures must appear in front too.

Other files move with this. The test helper `upload` gets a size parameter so each picture can be told apart by its width. The main resume screen now resets the plus background on certificate and other icons that have no entry. PersonalInfoAmend gets unrelated fixes to its placeholder arrays and sex values. None of these need anything extra from this file.

The test should pin down the slot contents by the width of each view's image drawable, counting the 48-wide placeholder as empty. First upload a 60-wide picture, then open the upload screen and press Back, and expect 60 0 0. Then upload 70, 80 and 90 and expect 90 80 70. A second test opens the certificate editor for a resume with one saved picture and waits for imageView_1 to show a 120-wide image.